String-decoding helpers are spread across many near-duplicate classes: ErrorTextCipher, ErrorFormatter2, ScrambledTextDecoder02, MethodDescCipher, StringDecoderE, CommandStrings, ObfStringC, MessageDecryptor and others. A single class such as PasswordHashChecker calls a dozen of them, and the class names suggest purposes that do not match how they are used. Every call site should go through one shared decoder with a uniform set of entry points. The decoded values must stay exactly the same, so that future changes to the decoding touch one place instead of many.

PasswordHashChecker decodes its embedded strings through many different helper classes. The bootstrap path resolves a method descriptor through ErrorTextCipher.A. The lookup-failure message is built from ErrorFormatter2.E and ErrorTextCipher.F. The cipher-initialisation failure message uses ScrambledTextDecoder02.A. The `switch` that fills `encryptedStrings` for cases 0, 1, 2 and 4 pulls from MethodDescCipher, StringDecoderE, CommandStrings, ErrorFormatter, StringDecoderA, ObfStringC, ChunkTextDecoder, PairTextDecoder, CipherStrings2 and MessageDecryptor. Nothing about a given string explains why it goes through one class and not another. A class named ErrorTextCipher decoding a method descriptor shows the names carry no meaning.

One pattern does hold in this file. Each call already pairs its method letter with its trailing int argument: A with 65, C with 67, D with 68, E with 69, F with 70. The middle byte argument is shared within a block, 66 in the bootstrap, 16 in the init failure and 89 in the switch. The letter therefore seems to be the real selector, and the owning class looks incidental. I plan to route every call to one decoder class that exposes methods A through F. Each call keeps its letter and its arguments unchanged, so only the receiver changes.

I considered keeping one of the existing classes and pointing everything at it. That would carry a misleading name, such as MethodDescCipher or ErrorTextCipher, into every caller. Another file also calls descriptively named methods like `unscramble`, `reveal`, `decrypt` and `decode`, and those need the letter form too. A fresh class named for what it does, with one consistent letter-per-variant API, reads better than any of the existing ones.

The main risk is that two old classes share a method letter but do not compute the same thing for the same inputs. If, for example, ObfStringC.E and MessageDecryptor.E behaved differently, collapsing them would silently change a decoded value. I still need to compare the letter methods across all the old classes, including the ones with word-named methods in other files, before I trust the mapping. I also have to keep exact argument order and the `(byte)` casts, and keep string concatenation such as `name` between the two decoded pieces of the error message unchanged. The `switch` cases that leave slots unset, such as case 2 filling only index 0, stay as they are; I am not touching control flow.

Other files need the same rewrite. SqlDataLoader, PasswordHasher3 and IdentityJsonSerializer are among them, and some of them use fully qualified names under the package prefix seen there. Once no callers remain, the old helper classes can probably be deleted. I will check for reflective or string-based references before removing them.

A test should check that every value this file decodes is byte-for-byte identical before and after the switch. It should cover the descriptor passed to `MethodType.fromMethodDescriptorString`, both parts of the bootstrap error message, the cipher-initialisation failure message, and every populated `encryptedStrings` slot for cases 0, 1, 2 and 4. The check can be done by capturing outputs from the old helpers and asserting equality against the new decoder for the same inputs. The test should compare results without printing the decoded contents. A bootstrap smoke test that resolves the call site confirms the descriptor still parses.